Several callbacks and helpers in this class are hard to read. Parameters carry placeholder names such as obj and type2, and the debug-logging check passes a bare 3, with a comment explaining that this means debug level. Readers have to decode what each value is before they can follow the dialog content-view logic, the activity-result delivery or the empty EnumSet creation. The same cleanup is going on in sibling compatibility and binding classes. I want names that say what each value is and named constants in place of the magic number, with no change in behaviour.

Today onChanged takes Object obj, casts it to a LifecycleOwner and works with the dialog fragment taken from the field this.value. When the fragment shows a dialog, the view has no parent and a dialog exists, it asks FragmentRegistry.isLoggingEnabled(3), relying on a comment to say that 3 is Log.DEBUG, and then sets the content view. onResult takes obj and casts it to ActivityResultData twice to pass resultCode and data to onActivityResult. The EnumSet branch calls the first type argument type2. None of these names says anything. The magic number is worse: it only reads correctly because of the comment, and the comment can drift away from the code.

I'll rename the parameters to value and result, and type2 to elementType, and pass Log.DEBUG directly so the comment can go. Log is already used for Log.d and Log.w in this class, so the import should already be there. Naming the onChanged parameter value shadows the field of the same name. That works because the body already reaches the fragment through this.value explicitly. Still, I need to check that no bare value inside the method was meant to be the field, because after the rename it would silently bind to the owner. I could avoid the shadowing by calling it owner, but a local named owner already holds the cast result, so value it is. The sibling classes get the same treatment: PackageManager permission constants instead of 0 and -1, Spliterator flag constants instead of 1296, and descriptive names for the locale and back-callback parameters.

Behaviour should not change. Log.DEBUG equals the 3 it replaces, and the casts and calls stay the same. Tests should confirm that the debug-level check still gates the log line before setContentView, that activity results still reach the right fragment with resultCode and data intact, and that a parameterized EnumSet type still yields an empty set of its element class.